The profile loading coroutine for the invite date/time screen takes its back stack entry as the opaque type Q3.j. It reads saved state through an unexplained field, holder.o. Other navigation code now uses the real androidx.navigation.NavBackStackEntry and its public API. This coroutine should do the same, so it reads the entry's saved state handle directly and stays consistent with the rest of the navigation layer.

Today ProfileLoadCoroutine stores a Q3.j as profileHolder. In invokeSuspend it gets the saved state by casting holder.o.getValue() to U_2. If the holder is null, or that value is null, the body returns without starting anything. Otherwise it goes on with the viewModel it was built with. The surrounding navigation code is moving from Q3.j to NavBackStackEntry in several places: switch lambdas, dispatch lambdas, the back stack lookup in AppUtils, and the lifecycle observer registration. If this class is left on Q3.j, the types no longer line up where the coroutine is built.

I change both the field and the constructor parameter to NavBackStackEntry. I get the saved state from getSavedStateHandle() and turn it into a U_2 with U_2.of. I prefer this to keeping a cast of some internal lazy field, because the public accessor says what is being read. I keep both null checks, so a null entry, or a null result from U_2.of, still ends the body early. Every call site that builds ProfileLoadCoroutine probably needs to pass a NavBackStackEntry now; I need to check those. A test should pin down three things: a null entry starts nothing, and a missing saved state starts nothing. When a saved state is present, the reader gets the same view model instance.